When a user opens a saved plan from the Saved plans screen and taps Update, then confirms, the update goes through and "Update complete" appears. But a failure signal also seems to fire alongside the success, so the page can behave as if saving failed even though it worked. A successful update of a saved plan should signal success only, with no failure raised. We need a regression test in the radio job tests that fails whenever this spurious failure happens again, so the bug stays fixed.

In the current flow, a plan is programmed with two frequencies ("462.5625" and "467.5625"), saved as "Hiking", then reopened from SchemeActivity. AllChoicesActivity shows an "Update" button and the frequency "462.56250". After confirming, the success toast "Update complete" appears. The worry is that the view model's failure channel, `uc.saveFailureObs` on AllChoicesVM, is also notified during that same update. The toast alone cannot reveal that, so an end-to-end check needs to watch that observable directly.

The test is the deliverable. It reuses the helpers already in RadioJobTest: `HomeScreen.of` with a fresh number (13800132007, so it does not clash with earlier tests), `connected`, `program`, `save`, `step` and `until`. Once the plan page is on top and has settled (a 900 ms wait so load-time callbacks have passed), I take `viewModel` from the activity and register an `Observable.OnPropertyChangedCallback` that counts notifications. Registering after the page settles means any failure notified during loading is not counted. Only what happens from the Update tap onward is measured. Then I click Update and OK, wait until `ShadowToast.getTextOfLatestToast()` equals "Update complete", wait another 900 ms so a late failure notification still lands, and assert the count is zero.

I could assert on visible UI instead, such as a failure dialog or a second toast. But I don't know how the failure signal is rendered, and the latest toast could hide an earlier one. Counting notifications on the observable is direct and does not depend on presentation. This does rely on `viewModel` and `uc.saveFailureObs` being reachable from test code, so I still need to check that they are. The test also has to import AllChoicesVM, androidx.databinding.Observable and ShadowToast, and close `home` at the end like the other tests do.

Edge cases: if the observable is an ObservableField set to the same value twice, it may notify only once. Even one notification fails the test, so that is fine. If the update itself fails, the toast never appears and `until` will fail, which is also correct.